On the resource image screen, the six display slots only ever become visible. When a reload returns fewer entries, stale slots stay on screen. Tapping the edit button before the card query returns can also crash the screen. Slots beyond the returned list should be hidden, and an early tap should do nothing.

Right now the loop over ziYuanTuPu.getData().getList() sets list.get(i) to VISIBLE for each returned entry. Nothing ever sets a slot back to GONE, and the comment says so outright. If an earlier response had more entries than the current one, the extra slots keep their old visibility and old content. I'll add a loop that runs from the current list size up to list.size() and hides those slots, before the loop that shows the others. Resetting every slot first would work too, but hiding only the tail avoids flicker on the slots being shown. The existing assumption of at most six entries still holds; a longer list would still index past the slots.

In onClick, the bianji case calls mingPianXiuGaiZY.getData() right away. mingPianXiuGaiZY is probably only set once the card query responds, so an early tap dereferences null. A null check that breaks out ignores the tap until the data exists. That does not cover a response with null data; whether that can happen still needs a look. Tests should load a shorter list after a longer one and check that the trailing slots are GONE. They should also tap edit before the query finishes and check that nothing happens.